The comment screen still builds its confirmation and server-error dialogs with the old `CommonAlertDialog` class and its nested `Builder`. It also logs the submit tap through `StatLogger.onEvent`. Other screens, such as the reward screen and the chapter menu, are moving to the shared `CommonDialog` with its `CommonDialog.AlertDialogBuilder`, and to `StatLogger.logEvent`. Once the older names are retired, this activity will no longer compile. The goal is for the comment screen to use the unified dialog and logging APIs. Its dialogs, clickable error-message links and event-logging behaviour should stay as they are today.

This activity uses the old APIs in three places. The error path, taken when a comment post fails with an `errorMessage`, builds a `CommonAlertDialog.Builder`, sets a `TextView` as its content, creates the dialog, and hands it to `LinkClickHandler` so a tapped link can dismiss it. `onCreateDialog` builds a back-confirmation dialog with the same builder. The comment button's click handler logs event 20012 through `StatLogger.onEvent`. Other screens in the same effort show the replacement names: `CommonDialog` as the dialog type, `CommonDialog.AlertDialogBuilder` as the builder, and `StatLogger.logEvent` with the same arguments.

The simplest fix is a name-for-name migration. I swap the import to `com.obnoren.dialog.CommonDialog` and construct `CommonDialog.AlertDialogBuilder` in both places. I change the local `dialog`, the `LinkClickHandler` field and its constructor parameter to `CommonDialog`, and call `logEvent` in place of `onEvent`. I could keep a thin local wrapper around the old class, but the other screens migrate directly, and a wrapper would only delay removing the old type.

The builder chains must still type-check. `onCreateDialog` assigns the result of `.setTitle(...).setMessage(...).setPositiveButton(...)` to a variable of the builder type, so the new builder's setters probably need to return `AlertDialogBuilder` itself. The error path relies on `builder.create()` returning a `CommonDialog`, which I should confirm. `onCreateDialog` returns a `Dialog`, so `CommonDialog` probably extends `Dialog`, which I also need to confirm. `LinkClickHandler` calls methods on its dialog, likely to dismiss it, and those calls should resolve on the new type. The `isFinishing()` guard before showing the dialog stays in place.

For testing, I want to trigger a failed comment post that returns an HTML error message. The check is that the dialog appears with the `hite_humoral` title, that links are tappable, and that tapping one behaves as before. Pressing back with unsent text should still show the `comment_content_back` confirmation. Tapping the comment button should still record event 20012 with the same label.